The message-center storage code is hard to read because of its local names. In both QueryInfo methods and in InsertInfo, `Msg` is the list and `Msgs` is a single message, which is backwards from how they read, and `ids` holds one row's `_id`. The capitalised names also look like types. I want these names to say what they hold, both in the implementations and in the abstract `InsertInfo` signature. Nothing about querying, paging, the returned map, the `primary` bookkeeping or duplicate skipping on insert should change.

Today the enum constant's two QueryInfo methods each build an `ArrayList<BeanChatMsg>` named `Msg`. In the cursor loop they make a `BeanChatMsg` named `Msgs`, fill its fields from the columns, read the `_id` column into an int named `ids`, add the message to the list, and raise `primary` (or `mprimary` in the second method) whenever `ids` is larger. The list goes into the map under "list" and the tracked value under "primary". InsertInfo takes a list parameter also named `Msg`, pulls each element into `Msgs`, checks `message_center` for an existing `id`, and inserts only when the count is zero.

The behaviour is fine. The trouble is the names. `Msg` for a collection and `Msgs` for one item invert the usual singular/plural reading. Someone skimming `Msg.add(Msgs)` has to stop and work out which is which. The leading capitals make both look like class names in a Java file. `ids` suggests several identifiers when it is one row's primary key, and the table also has a separate `id` column, so the name blurs two different things.

I will use `msgList` for the list, `msg` for the single message and `rowId` for the `_id` value. `rowId` keeps the SQLite row key apart from the message's own `id` field. I am leaving the method names `QueryInfo` and `InsertInfo` alone, capitals and all. Renaming them would touch every caller and every implementation, and this is meant to be a local, behaviour-free cleanup. `primary` and `mprimary` stay too. Their meaning is already explained by the nearby comments, and `primary` is a parameter whose name matches the abstract declarations. The related files I am touching get the same kind of treatment: generic locals such as `b`, `json`/`json2` and a misnamed `couponJsonArr` become names that describe their contents. MessageManager follows that pattern.

Renaming the parameter of the abstract `InsertInfo` and its override does not affect callers, because Java binds arguments by position. I still want the abstract declaration and the override to agree so the contract reads the same in both places. The risk is shadowing. If the enum or its constant has a field called `msg` or `msgList`, the new locals would hide it. I still need to check that before settling on the names. Every use inside each loop also has to move together: the field assignments, the `String.valueOf(msg.id)` selection argument, the seven `cv.put` calls, the `add` call and the `map.put("list", ...)`. One missed `Msgs` would simply fail to compile, which at least makes an incomplete rename easy to spot.

The edge cases are unchanged, and I must not disturb them. If no row has an `_id` above the incoming value, `primary` stays as passed. Repeat ids within one batch are caught because earlier inserts are visible inside the open transaction. A null list still fails at the `size()` call. Each per-iteration cursor is still closed before the next query. The transaction and cursor handling are untouched.

A test should pin down the observable contract, so it holds across this change and catches any slip. The paged query should return messages in `_id DESC` order with all fields filled, and "primary" should be the largest `_id` seen or the input when nothing exceeds it. The no-page query should behave the same way over rows whose `_id` is above the given primary. Inserting a list with an id that already exists, or one repeated within the batch, should leave exactly one row per id.